Calls to checkIfEmpty across the list screens pass bare integers such as 1, 2 and 4 to pick which empty-state view appears. Nobody can tell from the call site what a number means. Each call should state its intent by name, and the screens should behave exactly as they do now.

In this fragment, checkIfEmpty(1) is called on the ViewPagerRefreshRecycleViewLayout in three places. One is the failure callback, after loading and refreshing are turned off. The other two are in the success callback: when the response has no usable result, and in the JSONException catch. All three mean "load failed," but the literal 1 doesn't say so. Other screens use 2 at setup for the no-data state and 4 for the address-list empty view. The number is a mode selector with no name.

I'll replace 1 with ViewPagerRefreshRecycleViewLayout.IS_EMPTY_LOAD_FAIL, keeping the constant on the class the fragment actually uses. Each constant's value has to equal the literal it replaces, or the empty views shown will change. I need to check that, and check that RefreshRecycleViewLayout defines matching names for the sibling activities and fragments. No test is needed beyond confirming that the failure paths still show the same empty view.